The update package no longer compiles because the main UI state's field types and defaults point at names that don't resolve. Examples are a nested auto-selection location, a nested connection-mode layout, a helper object for the default server option, an `UpdateStatus.None` case, and a few list and map element types. The neighbouring code (the update check, login and the view model) has already moved to the real vpn and data types. The state class needs to match them so the app builds and a freshly created state starts with sensible defaults: automatic region, idle update status.

MainUiState is a plain data class whose defaults are evaluated on every construction. Several of them resolve to nothing. `LocationItem.AutoSelection` and `RegionLayout.ConnectionMode` are written as nested members, the default server option goes through an `AppUiHelpers` object, and the update status starts at `UpdateStatus.None`. The preset and usage lists are typed with `ShortcutRuleEntry` and `ShortcutServerUsageEntry`, and `serverLoads` and `serverAvailable` use a `ServerLoad` value and `VpnServerOption` elements. One unresolved default is enough to break the whole package.

I'll point each field at what the rest of the code actually uses. The region default becomes the top-level `AutoSelection` and the layout default becomes `AiBrivoNo`, both from app.vpn. The server option default calls the top-level `getDefaultServerOption`. Presets and usage entries use `BrivoNoPresetDto` and `ShortcutUsageEntry` from the data package. For the update status, checkUpdate already writes `updateStatus` and `showUpdateDialog` with `UpdateStatus.Idle`, `Failure` and `UpToDate`. Idle is the value a quiet background check falls back to, so it is the natural starting point, and I'd rather align on it than add a None case alongside Idle. I'm making loads a `Map<String, Int>` and availability a `Set<String>`, which probably matches how the load and availability jobs key servers.

The last two types are the risky edge. Anything in the UI or view model that checks membership of a `VpnServerOption` in `serverAvailable`, or reads a field off a load entry, now has to work with a string key and a plain integer. I still need to check every consumer to confirm they key by the same string, and that a missing load reads as absent rather than zero. The same goes for code that pattern-matches the update status, since no state will carry None any more.

A test should build `MainUiState()` with no arguments and assert a few defaults. The region should be `AutoSelection`, the layout `AiBrivoNo`, the update status `UpdateStatus.Idle`, and the load and availability collections empty. It should also check that a background update check with no metadata leaves `updateStatus` equal to that default.